The City and QueryHistory DAO implementations build their insert, delete, update and delete-all statements from classes named only by number (CityDaoImplClosure through CityDaoImplClosure5, and the same for History). Nothing in those names says which one replaces on conflict, which one aborts, which deletes and which updates. Anyone reading or changing the DAOs has to open each class to find out, and a mix-up would go unnoticed. The statement classes should have names that say what each one does. The DAOs should read clearly, and their behaviour must stay exactly as it is.

In CityDao_Impl, five private fields hold the statements. `__insertionAdapterOfCity` and `__insertionAdapterOfCity_1` are both `EntityInsertionAdapter<City>`, and `__deletionAdapterOfCity` and `__updateAdapterOfCity` are both `EntityDeletionOrUpdateAdapter<City>`. `__preparedStmtOfDeleteAll` is a `SharedSQLiteStatement`. They are built from CityDaoImplClosure through CityDaoImplClosure5. From the queries, Closure runs INSERT OR REPLACE with `nullif(?, 0)` on the id. Closure2 runs the same insert with OR ABORT. Closure3 is the delete adapter, and Closure4 runs UPDATE OR ABORT, binding the id a second time as the WHERE key. HistoryDao_Impl follows the same pattern.

I rename each class after its statement: CityInsertOrReplaceAdapter, CityInsertAdapter, CityDeleteAdapter, CityUpdateAdapter and CityDeleteAllStatement, with matching History names. The statements, bindings and field names stay as they are. I leave the fields alone, because the DAO methods depend on them and renaming them would widen the change for little gain. The numbering is the real source of confusion.

The risky part is the mapping. Both insert adapters share one type, and so do delete and update. If I attach a name to the wrong class, the code still compiles, but conflict behaviour changes or an update runs as a delete. Each new name therefore has to stay with the SQL it describes: REPLACE stays with `__insertionAdapterOfCity`, ABORT with the `_1` field, and the seven-bind UPDATE with `__updateAdapterOfCity`. The KDoc on each DAO should list the new names, and any other references to the old Closure names probably need a look. A test should pin behaviour, not names. Inserting a City whose id already exists through `insert` should replace the row. The aborting insert, wherever it is exposed, should throw a constraint error. An id of 0 should get a new row id, update should keep the key, and deleteAll should empty the table. The same checks should cover QueryHistory.